Model classes mark their JSON names with a JsonFieldName annotation imported from two different packages, json and serialization. The wire names, such as "is_open" on StoreScope and the snake_case Availability values, should be mapped by the Gson annotation everywhere, so parsing is consistent and does not depend on a custom layer.

StoreScope maps isOpen to "is_open" with @field:JsonFieldName from the json package, and its nested Availability enum tags AVAILABLE, NOT_AVAILABLE and LIMITED_QUANTITY with JsonFieldName. Most sibling models use the same annotation from serialization instead, so there are two competing homes for one concept. Our JSON is probably parsed with Gson, which only reads its own SerializedName. I will switch to SerializedName throughout rather than keep or merge the custom annotation, since that drops a layer we would otherwise have to maintain.

I keep the @field: use-site target on isOpen so the annotation still lands on the backing field, where Gson looks for it. Gson honours SerializedName on enum constants too. Parcels store the enum name, and the doc comment notes this, so parceling does not change. The other models get the same treatment, and any leftover JsonFieldName import still needs a search. A test should parse a StoreScope containing "is_open" and an "availability" of "limited_quantity", and check that both fields come back set.